In `initCert`, the local variable that holds the certificate JSON is named `s`. The name says nothing about what it holds, and it is hard to follow as it moves from the cached preference to the bundled asset fallback to the parse call. Give it a name that says it holds the certificate JSON, with no change in behaviour.

`initCert` first makes sure the preferences are set up. It then reads the cached "cert" string into a mutable local `s`. If that string is null or empty, it replaces it with the decrypted contents of the bundled "cert.json" asset. Finally it passes the value to `JSON.parseObject` to build a `CertBean`. The single-letter name hides that this is raw certificate JSON and that it can come from either source. A reader has to trace the fallback to know what `parseObject` receives.

I'll rename it to `certJson` and update its three uses: the null-or-empty check, the asset reassignment and the parse call. It has to stay a `var` because the fallback reassigns it, so I won't try to restructure it into an expression with an elvis operator. That would change the shape of the code for no real gain. The variable is local, so nothing else needs to change. No new test is needed beyond existing coverage that the cached and asset paths still produce the same `CertBean`.